The "screen comes back after the one above it closes" step (pause then resume the activity, then let things settle) is written out twice, once privately in SchoolTest and once in the Msf helper. Tests reach it in different ways. There should be one shared version that every test can call.

Right now SchoolTest has its own private backTo that calls the instrumentation's callActivityOnPause and then callActivityOnResume, followed by Driver.idle(). Msf has a copy of the same method that is package-visible, and MsfSdkTest and TmallCheckTest call it as Msf.backTo. That is one Android lifecycle step living in two places, and a test outside the Msf package has no clean way to use it. Driver already holds the general screen helpers like next, launch, tap and idle, so that is where this step belongs. I'm adding a public static Driver.backTo and deleting both copies.

The Msf copy is the only thing in that file that uses InstrumentationRegistry, so that import goes too. In Driver I can write the fully qualified name. Each call site moves to Driver.backTo with the same behaviour. The existing assertions already cover it: SchoolTest checks that the adapter gets rebuilt after returning, and the Msf tests check isFinishing and the verify texts.